Several failure paths in the RSM direct-connect partition code swallow errors and carry on. When a node cannot get a C node ID, it quietly joins with ID -1. When an operation hits an exception, the error is only logged. A null link list or a null partition data value can cause a crash later on. Failures should reach the caller as command failures, and the null cases should be handled cleanly.

Right now, running out of C node IDs (ResourceExhaustedException) in the node-join loop logs "No C node IDs left" and continues with cnodeID still -1. The comment even treats this as normal ("a node added after the cnode IDs run out"). That leaves a non-switch node that looks like a switch, so I want to throw FailedCommandException naming node.getSCNameAndDomain(). The comment should then mention only switches. The same applies to the catch block near line 1285: it logs the exception and stack trace and then returns as if it had succeeded. I'll rethrow as FailedCommandException(e.toString()). I still need to check that both enclosing methods declare FailedCommandException and that their callers handle it. Also, throwing mid-loop may leave earlier nodes partly processed, and that also needs a look.

Two null problems remain. First, convertToLinks can return null, and the result goes straight into addDegradedRouteLinks. I'll fall back to an empty ArrayList so degraded links can still be added. Second, updateReservedInventories is called even when partitionData is null. I'll move that call inside the existing non-null branch so a null simply leaves pdata and the inventories alone. Tests should cover: ID exhaustion throws and names the node, a null link conversion still gives degraded links, and null partition data doesn't throw.